On the personal-customer edit confirmation screen, the asset owner label stays empty even though the caller supplies it. The success notification after editing also shows the corporate customer title. Personal-customer screens should show the asset owner and use personal-customer wording.

Right now the confirm composer fills the view labels from the customer object, except the statement type. It takes that ready-made from arg under "statementTypeLabel". The asset owner label, incPGIView$lblAssetOwner, is never set here, so it renders blank. The caller probably already puts a formatted "assetOwnerLabel" into arg, the same way it does for the statement type. Reading that value directly fits the existing pattern better than deriving it from the customer again with a lookup. I will widen the comment so it covers both labels. If the key is missing, the label gets null, which matches how the statement type behaves.

Separately, the notification map before doEdit uses "lbl.foundation.customer.corporate.editnotificationtitle". That is a copy-paste leftover in a personal composer, so I will point it at the personal key. The new label keys need entries in the resource bundles. The approval composer's approve and reject titles have the same corporate mix-up and change with this. A test should check that the asset owner label shows the passed value and that the notification title resolves to the personal key.